The encrypted auto-saved file class leaks file handles. When writing or encrypting the save file throws, the output stream stays open. The load path never closes its input stream at all. Both streams should always be released, so that repeated saves and loads do not exhaust descriptors or lock the file.

Today the save method opens a FileOutputStream, encrypts the serialized text and writes it. It calls close only as the last statement inside the try, so an IOException from the write skips the close. The method that reads the file by name opens a FileInputStream into a 5000-byte buffer and has catch blocks for FileNotFoundException and IOException. Nothing visible in that code closes the stream on any path, so it probably leaks every time.

I'll keep the stream declarations before the try and initialize them to null. Then a finally block can close each stream if it is non-null, and it catches and prints any IOException from close, matching the existing printStackTrace style. The null check covers the case where the constructor itself throws, for example when the file is missing. Try-with-resources would be cleaner, but this explicit form keeps to the current structure and error handling, and it does not depend on the project's language level. A test should check that the file can be deleted or rewritten after a save or load, including when the read fails partway through.